When I come back to the profile page, the history and watch-later tabs keep showing whatever they loaded before for the same account. A video added to watch later elsewhere stays missing until the data is reloaded some other way. On resume, the open tab should show current data.

The resume observer checks that NavData is present and logged in, then looks at the profile tab ordinal. For ordinal 0 it calls loadHistoryTab(false). For ordinal 3 it calls loadWatchLaterTab(), which skips the load when watchLaterLoadedMid already matches the account. Both paths therefore do nothing when the same account comes back, so changes made on other screens never show. I want resume to always reload. History already takes a force argument, so I pass true. Watch later needs the same kind of argument. I add force to ProfileViewModel.loadWatchLaterTab and leave the other tabs as they are.

The account sync coroutine also calls loadWatchLaterTab. It should keep its skip-if-loaded behaviour, so it passes false. Force still respects the isWatchLaterLoading guard and the login check, so a resume during a load won't start a second one. The test should re-add a video through the API, then pause and resume the activity, and check that the video appears in the list again.